The auto-sync logic sends and matches messages using bare integer literals such as 570425367, 805306370, 352321544, 570425368 and 352321539. Nobody reading AutoSyncLogic can tell which message each number means. If the shared message definitions ever change, these copies would quietly go out of step with the senders and receivers elsewhere in the app. I want every message code in this class to refer to the project's named message-type definitions, with the behaviour kept exactly as it is today. That way the code documents itself and stays consistent with the rest of the messaging system.

AutoSyncLogic talks through MessageCenter and its own sendMessage/sendEmptyMessage helpers, but every message code in it is a raw integer. In sendUpdateUIMessage, what is set to 352321539. sendFindMessage uses 352321544. The backup-count path sends 570425367 with the unbackuped and backuped counts in arg1 and arg2. The "nothing pending" branch sends 570425368 after recording the last photo backup time. The message handler matches a case on 805306370 and reacts with sendUpdateUIMessage(NEXT_TASK). The literals work, but they hide meaning and duplicate values that belong to the shared message type catalogue.

The fix is to import GlobalMessageType and use its nested constant groups. 352321539 becomes AutoSyncMessageType.UPDATE_UI and 352321544 becomes AUTO_SYNC_FIND_ONE. 570425367 becomes BackUpPhotosMessage.PHOTOS_VIDEO_BACKUP_SELECTED and 570425368 becomes PHOTOS_NOT_BACKUP_POTO. 805306370 becomes SettingActionMessage.MEDIA_SCANNER_FINISHED. I'll keep the odd spelling PHOTOS_NOT_BACKUP_POTO because that is the existing name, and renaming it would touch other files. I could add private constants inside this class instead, but that would just move the duplication. Pointing at the shared definitions means senders and receivers cannot drift apart.

The main risk is a wrong mapping, which would silently reroute a message. Before switching, I still need to check that each constant in GlobalMessageType holds exactly the value it replaces. The switch case is a second constraint: a case label needs a compile-time constant, so MEDIA_SCANNER_FINISHED must be a static final int initialised by a constant expression. If it is, the compiler accepts it. It must also not collide with another case label in the same switch, or the code won't compile. No other file needs to change for this.

Since the values are meant to be identical, behaviour should not change. A test would pin down a few things: sendUpdateUIMessage emits a message whose what equals AutoSyncMessageType.UPDATE_UI, with arg1 carrying the given type; sendFindMessage emits AUTO_SYNC_FIND_ONE with size in arg1 and the catalog id in obj; and handling a MEDIA_SCANNER_FINISHED message still results in an update-UI message carrying NEXT_TASK. A simple assertion that each constant equals its former literal would also guard against accidental renumbering later.